When a notification's read status changes while the notifications screen is showing loaded data, the screen stays in its loaded state, but the new state loses the notification list. The list that was already loaded should be kept after a read-status update.

The handler for OnNotificationReadStatusUpdated inside DataLoaded builds its next state as a DataLoaded constructed with null. It then passes that state to StateBuilder.transitionTo along with the current dataLoaded. So the transition stays in DataLoaded, as intended, but the new instance carries no notifications. Whatever renders from that state probably shows an empty list, or fails on the null. The fix is to build the new DataLoaded from dataLoaded.getNotifications(), so the fresh instance holds the same loaded list.

I keep the new-instance approach rather than returning the existing dataLoaded. The handler deliberately goes through transitionTo with a distinct state, and that behaviour should stay. The null-check on the event still runs before the state is built. I'll also update the class doc to say the list is kept.

A test should fire a read-status update from a DataLoaded with a non-empty list and assert two things: the resulting state is a new DataLoaded, and it holds the same notifications.